The parenting album's photo list adapter no longer builds against the current album and feed models. The shared picture-url type has moved to another package, and the album and photo cache models now use different names for the baby's birth date, a photo's shooting time and a photo's picture item. The adapter should compile again and keep working as before: photos grouped into rows by day, date and age labels shown, timeline sections matched, and large images resolved. Nothing the user sees should change.

The adapter still imports PictureUrl from com.syteria.common.business.model. It reads albumCache.birthTime, reads photoTime on PhotoCacheData in several places, and reads pictureItem to get the display and origin urls. The models have moved on. PictureUrl now lives in com.syteria.proxy.feedcomponent.model, and the old common model package imports it from there. AlbumCacheData now keeps the baby's birth date as birthDateTime, in seconds. I still need to confirm in PhotoCacheData that the shooting time is shoottime and the picture item is picItem. If it is, every one of these references is a compile error, and the adapter has to follow the models.

I could add the old names back as aliases on the models. That would leave two names for the same data in cache classes that others read and persist, and only this adapter would gain from it. Renaming at the use sites is smaller and keeps a single source of truth.

I need to be careful about units. The adapter treats photoTime as seconds: it multiplies by 1000L before the day comparisons and before the date label, and it compares the raw value against TimeLine.startTime and endTime. shoottime has to be in seconds too, or the day grouping and the timeline match will quietly break. I should check how PhotoCacheData fills that field.

birthDateTime is documented as seconds. convertBirthTimeToCalendar probably expects the same unit as the old birthTime, but I should check it. Its result is thrown away here anyway; only the call runs.

The existing edge cases should carry over unchanged. isDifferentDayAt still treats a zero time after a non-zero one as a new day. The date text is only made visible when the millisecond value is above zero. Timeline bounds stay inclusive on both ends. picItem may be null, and then neither url is set, as today. The comment above the label code still says photoTime; I can leave it or update it.

The adapter also needs com.syteria.R imported. It probably uses resource ids from that package, and they no longer resolve without the import. I should check whether other files that used the old PictureUrl location need the same import change; several already do.

A test should check four things. Two photos with shoottime on the same calendar day share a row, and photos on different days are split. A shoottime equal to a timeline's startTime or endTime matches that timeline. A photo with a zero time gets no date label. When picItem is present, the big image comes from getDisplayUrl(true) and the marker from originUrl.